The scan result handling in WebViewActivity checks hard-coded bundle keys and a magic success value to read what the scanner sends back. If the scanner library changes its keys or codes, scans would be silently ignored. Result handling should follow the library's own definitions so the keys cannot drift.

Right now onActivityResult in WebViewActivity handles REQUEST_CODE_SCAN with non-null data by reading the extras bundle. It returns early unless bundle.getInt("result_type") equals 1, then reads bundle.getString("result_string") and routes by scanType. Those literals duplicate values the zxing library already exposes. If the library's keys or success code ever differ from my literals, getInt falls back to 0, the check fails, and the scan is dropped with no error. That kind of failure is hard to notice. I'll import CodeUtils and compare against CodeUtils.RESULT_TYPE, CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_STRING. This ties the activity to the library's contract instead of copying numbers by hand.

The null-bundle guard and the scanType routing stay as they are. A related cleanup in MyCustomScannerActivity replaces a hard-coded page name with a Constants entry. I should check that the scanner activity really puts its results under CodeUtils' keys. A test should confirm that a successful scan result reaches the routing switch, and that a non-success type or a missing bundle returns without loading a URL.